ProviderRegistry.openSession and SessionRequester should both hand back Id3Tags, not separate entry types. The per-registration entry is its own class today, and folding it into Id3Tags keeps the requester contract and its one implementation agreeing on a single return type.

Today openSession walks the key, puts the provider into the list for that key in mutableSessionParameters, and returns a RegistryEntry built from the map, the key, the provider and the kind byte 15. SessionRequester declares the return as SaveableEntry. An empty or blank key still ends at Unreachable.error("Registered key is empty or blank"). I only want the return type to change, so the registration logic stays as it is.

Id3Tags needs a way to be built from a provider map, key, provider and kind. It also needs to keep those four values readable. Its dispatchers then have to become nullable. Inside save and findByName I unwrap dispatchers with !!. That holds because a registry entry has null queries, so save returns first. It also has a null httpClient, so findByName yields null before the unwrap. parseTags and other users of dispatchers still need a look. Callers that expected RegistryEntry or SaveableEntry need updating. A test should check that openSession returns an entry with the same map, key and provider and kind 15, that the provider ends up in the key's list, and that the reader and repository behave as before.